The app's startup code calls the mobile ads SDK through methods with opaque names and passes an object whose class name says nothing about what it holds. I want the request-configuration step written so it is readable and its purpose is clear to future maintainers.

In SupersonicApp's startup path, after the component warm-up, the code calls MobileAds.a() and then MobileAds.b(...) with an InitStatusListener built around an empty ArrayList, before setting initInProgress to true. The names hide what happens. The first call reads the SDK's request configuration. The second installs a new configuration built from that list. Calling the wrapper an "init status listener" suggests a callback, which is misleading, because nothing here listens for anything. The values are probably configuration entries such as test device IDs.

I am renaming rather than adding a comment, so the call sites describe themselves. I will use getRequestConfiguration and setRequestConfiguration on MobileAds, and rename the class to RequestConfiguration. The imports need updating. The MobileAds class and the renamed class in the other files must change at the same time, so that every caller compiles. The call order stays exactly as it is, and so does initInProgress.set(true). A test should confirm that startup still sets the configuration once, and that initInProgress becomes true.